Tapping the selected contract's address on the energy profile does nothing, even when the user has more than one location or contract. It should open the contract selector, and confirming a choice should show that contract's profile in place of the current one. Back should then leave the energy section, not return to an earlier profile or the selector.

Today ProfileScreen's effect handler routes the web-view effect but lets ProfileEffect.UpdateContracts fall into the else branch. The comment there lists the profile's contract selector among things that stand out of the build, so the tap is silently dropped. The effect already carries the contracts and the selected contract ids. I only need to navigate with the generated ActionProfileFragmentToEnergyContractSelectorNavGraph direction, passing the contracts as an array together with effect.selectedContractIds. The remaining unhandled effects (insights, the contract and its details) stay in the else branch under a trimmed comment. The KDoc should also say a tap opens the selector where there is more than one location or contract.

The selector's args currently throw when navigationDirection is missing, and the profile's direction carries none. So ContractSelectorFragmentArgs has to accept a null direction, and the selector probably needs to treat null as "back to the profile". I still need to check how its confirm replaces the profile. The test should drive the flow: open the selector from the profile, select the first location and confirm. It should then assert that a new ProfileFragment shows "Keizersgracht 112B", and that a single popBackStack lands on GartaTecFragment with no stale profile or selector left.